When a track has no detailed info, the fallback that shows the track info dialog refreshes its details too early. At that point the fields still hold blanked values and the "showing track info" state is still false, so the dialog can display stale or empty details. It should behave like the normal track-info path, with details refreshed only once the fields are filled and the flag is set.

In the fallback runnable of Audioplayer_1596550179_08192275a6$18, the code removes dialog 3, resets the track fields and then calls refreshDetails right away. Only after that does it fill infoTitle and the description from the item, blank the other fields and set showTrackInfo to true before showDialog(2). An existing comment says outright that this ordering differs from the track info listener. Whatever refreshDetails reads, it therefore sees blank fields and showTrackInfo still false, so the refresh is probably wasted or wrong.

My fix is to move the single refreshDetails call so it runs after showTrackInfo is set and just before showDialog(2), and to drop the comment that justified the old order. A second refresh call at the end would be a band-aid that leaves the first one pointless. The sibling fallback runnables in the other player variants get the same reordering. A test should check that when refreshDetails runs, showTrackInfo is true and infoTitle already holds the item's title.